The NMEA parser mishandles two things. First, it only takes satellite data from GSV sentences that carry all four satellite blocks. The last GSV sentence of a cycle often lists fewer satellites, and those satellites are silently dropped. The SNR in the final block also still has the checksum suffix attached (for example "40*7A"). Second, line validation checks only the sentence shape, never the checksum, so corrupted sentences are accepted. We want every satellite in view reported, with clean values, and lines rejected when their checksum is wrong. Our own $TPCN0 sentences always carry "*00" and must still pass.

In the GSV branch, NMEAParser returns a snapshot straight away when vLines.length is below 20. It then always loops over exactly four satellite blocks, with block n starting at token 4n+4. A short final sentence (one, two or three satellites) never reaches the loop, so those satellites are lost. When a full sentence does arrive, the last token is the SNR followed by "*" and the checksum. That value probably gets rejected or misparsed further down, so the fourth satellite's SNR is unreliable too. Separately, isValidLine returns true whenever sentencePattern matches. It never compares the checksum against the content, so a line with flipped bytes passes.

For GSV, I lower the entry guard to 8 tokens. That is the header plus the tag, counts and one full four-field block. I also bound the loop so a block is read only when its last index, 4n+7, is inside vLines. This covers 1 to 4 blocks with the same indexing as before. A trailing partial block is skipped rather than read past the end. Before the empty check, I cut each field at "*" if one is present. If the SNR is empty, a field like "*7A" becomes empty and is skipped as a missing value, which matches how empty fields are already treated. Stripping per field is simpler than pre-trimming the last token, and it keeps the existing loop shape.

For validation, I keep the regex match and then XOR every character of the captured body. I compare the result to the captured hex, parsed base 16. This relies on group 1 being the text between '$' and '*' and group 2 being the hex digits. I still need to look at sentencePattern to confirm the groups and that group 2 can only hold hex, so parseInt cannot throw. The app's own $TPCN0 sentences use a fixed "*00", so they bypass the arithmetic by a prefix check on group 1. Making every producer compute a real checksum would be a wider change. I also need to check the callers that build or replay $TPCN0 lines, and any stored test data whose checksums may be invalid and would now be rejected.

Tests should pin down several cases. A GSV sentence with one, two, three and four satellites should yield the right count, and the last SNR should come through without the suffix. An empty last SNR should stay null. A sentence with fewer than 8 tokens should be ignored. isValidLine should accept a sentence with a correct checksum and reject the same sentence with one changed character or a changed checksum. It should accept a $TPCN0 line with "*00", and return false for null.